The shared amount-formatting helpers are moving from extension style (called on a BigInteger) to plain functions that take the value as their first argument, and the swap screen's event observer still uses the old style. Once the helpers change, this observer will not compile. It needs to call the helpers the new way, and the screen must behave exactly as before. The quoted input or output amount, the price, and the minimum-swap warning (scaled in BNB or GEO depending on direction) should all show the same values and precision they show today.

Today the observer formats swap quotes by calling `convertBigIntToBaseTokenString` as an extension on `amountInWithFee`, `optimalAmount` and `price`, passing `decimalsPrecision` by name. Amounts use `AmountPrecission.TOKEN_DECIMAL` and the price uses `AmountPrecission.SIX_DECIMALS`. For the insufficient-minimum message it calls `minValue.scaleBnb()` when the direction is `SwapGeoDirection.BNB_TO_GEO` and `scaleGeo()` otherwise. The utility layer is turning these into ordinary top-level functions that take the BigInteger first. Other call sites, such as the transaction detail view model and the wallet repository, are moving to `scaleBnb(x)`, `toBNB(x)` and similar, so these extension calls will probably stop resolving here.

The fix is mechanical. I move the receiver into the first argument position and pass the precision constant second. I pass it positionally rather than keeping the `decimalsPrecision =` label, because I'd rather not depend on the parameter name of the new signature. That name still needs a look in the util file. Adding local extension shims would keep the old call style, but it would bring back exactly what the refactor removes and split the codebase between two styles, so I'm not doing that. Everything else stays as it is: the precision constants, the direction branch that picks BNB or GEO scaling, the no-liquidity toast, and which field (`etFromAmount` or `etToAmount`) gets the text.

Any other users of these helpers in the project need the same rewrite. The new exchange confirmation screen already uses the function form. A test should check that the formatted amount and price strings for a known BigInteger match what the extension versions produced at both precisions. It should also check that the minimum-amount message scales with BNB for BNB_TO_GEO and with GEO for the other direction, including a zero value.